The category spinner on the all-forms screen misbehaves. After picking a category, choosing "All" again does nothing, so the full list cannot come back without leaving the screen. After each load the spinner jumps back to "All" while the list still shows the chosen category. The old rows stay visible until the new page arrives. If a scroll-triggered page load fails, scrolling never retries it. A pull-to-refresh can also fire after the screen is closed. I want category switching in both directions, a spinner that matches what is listed, retryable page loads, and no work after leaving.

Today `onItemSelected` ignores position 0 outright and treats any other position as a new category. It sets `formCategoryId` and resets `pageNumber` and `preLast`. It clears `addedFormsList` and, oddly, also clears `formCategories`, which backs the spinner adapter. Then it calls `getAllForms`. The response rebuilds `formCategories`, creates a fresh `FormCategoriesAdapter` and calls `setAdapter`, which puts the spinner back at position 0. That is why it shows "All" while the list is filtered. The "ignore position 0" rule was probably there to swallow the selection callback that the rebuild fires, but it also blocks a real choice of "All".

I'll compare ids instead of positions. The listener reloads only when the selected item's id differs from `formCategoryId`. After the adapter is rebuilt, I'll loop over `formCategories` and call `setSelection` on the entry whose id matches `formCategoryId`. Any callback from the rebuild or the restore then carries the current id and starts no load, and picking "All" works like any other category. I'll stop clearing `formCategories` in the listener. The response replaces the adapter anyway, and clearing its backing list under a live spinner is wrong. Because `addedFormsList` is cleared right away, I'll call `notifyDataSetChanged` on `generalAllFormsAdapter` when it exists, so the stale rows disappear instead of lingering until the response.

For paging, the page number is probably advanced before `getAllForms` when the user scrolls to the end. A failed or unsuccessful call then leaves `pageNumber` past the last page that loaded. `preLast` stays equal to the last visible position, so the same scroll point never triggers again. I'll add a small helper that decrements `pageNumber` when it is above 0 and resets `preLast` to -1. It will be called from `onFailure` and from the not-successful branch of the response. The guard keeps a failed first load from going negative. I still need to check that the scroll listener really increments before calling, or this would step back one page too far.

The refresh currently posts to a throwaway `new Handler()` with a 2000 ms delay. After `finish` it can still clear lists and fire a request. I'll keep one `Handler` field, post through it, and remove its callbacks and messages in `onDestroy`.

Edge cases need a look. The initial `formCategoryId` should equal the "All" entry's id, or the first `setAdapter` callback will trigger an extra load. If the current id is missing from a response, no selection is restored and the spinner stays at 0. Tests should pin down that choosing "All" after a category reloads unfiltered results. After a load the spinner should show the chosen category without starting another request. A failed scroll page should be requested again on the next scroll. No refresh request should go out after the activity is destroyed.